The live TV screen still logs through the `Logger2` class in the top-level `logging.util` package. That package sits outside the app's own namespace, and the surrounding screens are being moved onto the app's standard logging and readable package names. The live TV screen should log through the app's logger under `com.quadafen.android.me`, with the same messages and levels. It should also keep its error logging with the causing exception. Leaving it on the old class makes this screen the odd one out and keeps a dependency on that package alive.

Every log call in the live TV presenter goes through `Logger2`, imported from `logging.util`. That covers construction, `onLoaded`, `onSave`, `onResume`, `onExitScope`, orientation changes, channel setup and playback, the page-change observer and the TVE listener callbacks. The calls use three levels. `debug` is the bulk. `warn` covers the missing-screen-object and missing-data-source cases. `error` covers the missing live TV zone, the missing screen feed, a null view on orientation change, and the TVE `errorHappened` path. Two of them also pass a throwable first. The channels observer's `onError` calls `debug(e, ...)`, and `errorHappened` calls `error(new Exception(...), ...)`.

The problem is where this logger lives rather than what it does. `logging.util` is outside the `com.quadafen.android.me` tree. The neighbouring screens in the same sweep are moving to clearly named packages: `rx.Observer`, `rx.schedulers.Schedulers`, `flow.Layout`, `com.quadafen.android.me.rx.SimpleSubscriber`. This screen should point at the app's own `com.quadafen.android.me.logging.Logger` instead.

Some neighbours now call `timber.log.Timber.d` directly, and I could do the same here. I prefer the app-level logger. It keeps this file's call shape almost untouched: the same static `debug`/`warn`/`error` names, and the same throwable-first overloads. It also leaves one place to change logging policy later. Whether that logger is itself built on Timber probably matters for output format, and I should check it before relying on that. The replacement only works if the app logger offers exactly the overloads used here: `debug(String)`, `debug(Throwable, String)`, `warn(String)`, `error(String)` and `error(Throwable, String)`. I need to confirm each one exists with that argument order. If one is missing or the parameters are swapped, the build breaks or a message gets lost. That matters most for `errorHappened`, the only place where an exception is handed to `error`.

The message strings and levels stay exactly as they are. That includes the inconsistent "LiveTV" versus "LiveTv" prefixes, and the identical "LiveTv: clicked channel" text logged in both `onPageSelected` and the debounced `onNext`. Rewording them is out of scope. Anyone filtering logs by these strings would be surprised by a silent change. Level mapping also has to hold: `error` calls must stay errors, so the missing-zone and TVE failure paths remain visible in whatever reporting the app logger feeds. Behaviour around the calls is unaffected. The error dialogs, listener removal and playback calls sit next to the log lines and keep their order.

Other work follows. Once this screen no longer imports `Logger2`, I should search the project for remaining references. If none are left, the old class and its package can probably be retired in a follow-up rather than here, since other files I haven't checked may still use it. The `dagger.Provides` import and the rest of the imports stay put; only the logging import is swapped.

Testing is mostly compile-time, because the behaviour is logging. Beyond a successful build, I would want a check on the error paths, driven with a recording logger or a planted Timber tree if the app logger goes through one. Landing without a `screen_feed`, landing with a feed that has no live TV zone, and firing `errorHappened` should each emit an error-level entry with the unchanged message. The TVE case should also carry the exception. A `channelsObserver.onError` should produce a debug entry that includes the throwable.